A boolean field in the battle actor class is named `flagUp`, but it has nothing to do with "up". It holds the horizontal facing captured when an enemy picks a special move, and every move-animation draw uses it as the flip argument so the actor cannot turn mid-move. The name misleads anyone reading the drawing or AI code, and it sits next to `fallFlipped`, which follows a clearer convention. Please give it a name that says what it holds. Behaviour, drawing and move selection must stay exactly the same.

The field is private to the battle class and has one job. In the move-selection branch, whenever an actor commits to one of the special states (`i` set to 12, 13, 14, 15 or 16), the code resets `effect.frameTick` and copies `dirty` into the field. From then on the drawing cases for those moves pass the field to `drawFrame` as the flip argument, the one right before the literal `false`. The comment above the first such draw says this is the facing saved when the move was chosen, so the actor cannot turn mid-move. Nothing about it is vertical, and "flag" says nothing, so `flagUp` points readers the wrong way.

The cause is just naming. Anyone tracing why a sprite is mirrored during a move has to follow the assignments back to `dirty` to learn that `flagUp` is a horizontal flip. Next to it is `fallFlipped`, which already uses the "Flipped" suffix for a saved flip during a falling animation. Naming this one `moveFlipped` matches that pattern and says both what it affects (the move) and what it means (mirrored or not).

I could drop the field and pass `dirty` straight to the draws, since it is the source value. That would change behaviour. `dirty` probably keeps tracking the actor's current facing, and the whole point of the snapshot is to freeze it for the length of the move. I could also keep `flagUp` and only add comments, but the misleading name would still appear at every use. Renaming `dirty` as well is tempting, since that name is also unclear, but it is probably used far more widely. I keep this change narrow and leave `dirty` for separate work.

Because the field is private, every reference is inside this class. I have to catch all of them in one pass. That means the declaration next to `fallFlipped`, the five assignments in the move-selection code (states 12 through 16, including the `kind == 12` branch), and every `drawFrame` call that passes it. Some of those calls are in cases other than the obvious special-move ones: the plain group-0 and group-1 draws, the case that sinks the body by `frameIndex * 35`, and the group-3 case with the stage-4 reposition. Their meaning still fits the new name, since they all draw a move with the frozen facing. I also update the existing comment so it names the new field. I should search the project for the old string in case anything refers to it by name, such as save or debug code, though I expect nothing.

Edge cases are about keeping behaviour exactly the same. Initialisation does not change, since the field still defaults to false until the first special move sets it. The order of the assignment next to the `effect.frameTick` reset stays as it is. No draw call switches to `fallFlipped` or `dirty` by accident. A careless find-and-replace is the main risk, so I check that the argument position in each `drawFrame` call is untouched.

A test should pin the behaviour the name now describes. Put an actor into one of states 12 to 16 while facing one way, then flip `dirty` mid-animation. Every following frame of that move should still draw with the facing captured at selection. A second check should confirm that a fresh move selection picks up the new facing. Together these guard both the snapshot and its refresh. They would catch a future edit that wires the draws back to the live facing.